The account screen still types its box-alignment locals with a project-specific alignment wrapper type. Elsewhere, these same alignment values are now typed as the standard Compose `androidx.compose.ui.Alignment`. The account screen should follow suit, so alignment values pass between screens and into scope `align` calls without a separate wrapper type. This keeps the code consistent and lets it compile against the shared alignment constants.

In the account screen, two spots hold a box alignment in a local typed as `BoxAlignment`. The first is the invite-step arrow, where `Alignments.CENTER_END` is stored as `centerEnd`. The second is the title, where `Alignments.CENTER` is stored as `center` and then passed to `boxScope.align` on `BoxScopeImpl.INSTANCE`. The playback bar and the adaptive settings layout have already moved their equivalent locals to `androidx.compose.ui.Alignment` and dropped the wrapper imports. That suggests `Alignments.CENTER_END` and `CENTER` now probably yield the standard type as well.

I'll swap the `ui.BoxAlignment` import for `androidx.compose.ui.Alignment` and retype both locals. Keeping the wrapper and converting at each use would leave two parallel types for the same concept, which the other files are moving away from. I still need to check that nothing else in this file refers to `BoxAlignment`, and that `BoxScopeImpl.align` accepts the standard type. I also need to make sure the new simple name `Alignment` doesn't clash with another `Alignment` import here. No behaviour changes, so the check is that it compiles and the arrow and title stay placed as before.